The search screen, along with most other activities, looks up its layouts, views, strings, drawables, colours and animations through a hand-kept holder of nested ID classes, not through the resource class that the Android build generates. The two can drift apart, and the holder has to be edited by hand whenever a resource is added or renamed. I want this activity to use the generated resource IDs everywhere, as its sibling activities are being moved to do. The search screen should look and behave exactly as it does now: same layout, scope toggle, icons, colours, messages and exit animation.

GlobalSearchActivity reaches every app resource through ResourceIds. It uses ResourceIds.LayoutIds.globalSearch for the content view and ResourceIds.ViewIds for the scope group, status icon, header, placeholder, result list, results container and input box. It also uses ResourceIds.DrawableIds for the search, add-to-list and details icons, ResourceIds.StringIds for the placeholder and the two search error messages, ResourceIds.ColorIds.popupIcon for the popup tint, and ResourceIds.AnimIds.searchExit for the closing transition in onPause. None of this is wrong as behaviour. The trouble is the indirection: a second table of IDs shadows the one the build already produces, so any mismatch shows up only at runtime as a missing view or the wrong drawable.

The fix is mechanical. I swap the import of ResourceIds for R and map each nested class onto its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color and AnimIds becomes R.anim. The member names stay the same, so the call sites read R.layout.globalSearch, R.id.searchScope, R.string.searchPlaceholder and so on. The other activities being converted alongside this one follow the same pattern, among them EditNewsProviderActivity, ContactChooseActivity and EditWorkspacesActivity, so I keep to it rather than inventing a local alias or a helper that wraps lookups.

I considered leaving ResourceIds in place and having its fields delegate to R. That would keep call sites untouched, but it preserves the very layer that causes the drift and leaves two spellings for every ID. Going straight to R removes the layer from this file. Whether ResourceIds itself can then be deleted depends on whether any caller is left across the project. That still needs a look after all the activities are converted, and I won't assume it here.

The main thing to get right is that every name I reference actually exists under R with the same spelling and the same resource type. If, for example, searchExit were defined as something other than an anim resource, or the scope button in the globalSearch layout did not carry the id scopeWorkspace, the build would fail or the behaviour would change. onScopeChanged is the subtle spot. It sets searchInWorkspace by comparing the checked button's id against R.id.scopeWorkspace, so that id has to be the one the layout XML assigns, or workspace search could never be selected. android.R.id.progress is the framework's own ID and stays as it is. The call that passes defItem.getPosition() as a drawable when a tab item is found is left with its current argument; I only touch the fallback R.drawable.icDetails.

Nothing else in the activity should move. Search flow, task cancellation, adapter setup, typeface handling and colour styling all keep their current logic, and the error paths still pick between the workspace and global messages under the same conditions as before. The only difference is where the message IDs come from.

For verification, the first check is that the project compiles with no unresolved R members in this file. After that, a smoke test should open the search screen and confirm that the layout inflates and the header, placeholder and icon are styled. It should toggle the scope and check that switching to workspace search really sets the workspace flag. It should trigger the long-press popup and see both tinted icons, force a search error to see the right message text, and close the activity to confirm the exit animation still plays.